When an account is loaded, its configured extra HTTP headers reach only some of the app's requests. Requests sent the other way go out without them, or with headers left from a previous account. Every request for the account, blocking or not, should carry exactly that account's headers.

The account-loading code clears headers and adds the entries from account.getHeadersArrayMap() through getClient(). This class holds two HTTP clients, client and syncClient, and getClient() probably hands back only one of them, depending on how the request runs. So the other client never has its headers cleared or refilled. Requests going through it lose the account's headers, for example ones a proxy in front of the server needs. After switching accounts, that client may also still carry the previous account's headers.

I'll clear and fill both fields directly instead of going through getClient(), because the headers belong to the account and not to one call mode. I still need to check whether the cookie handling just after this also goes through getClient() and has the same gap. A test should load an account with a custom header, send a synchronous request and check that the server sees the header. It should then load an account without that header and check that the header is gone from both kinds of request.